The red cube is supposed to die when its timed hit lands after 300 ticks, but its max health is configured as 2000, so it survives the 1100-point hit. Its health should make that hit lethal while it stays as sturdy as possible beforehand.

In createAttributes, RedcubeEntity sets max health (Attributes.f_22276_) to 2000. The current test expects full health at tick 299 and exactly 900 left after the tick-300 hit, so the cube outlives the hit it should die from. The max-health attribute probably has an upper bound of 1024, which would make 2000 an unreachable value anyway. That is worth confirming.

I could raise the damage instead, but that code lives elsewhere and may be shared. The smaller fix is to set max health to 1024. That is the likely ceiling, it keeps the cube as tough as the attribute allows, and it sits below 1100. The other attributes stay as they are.

The test should no longer check specific health numbers. It should check that the cube is alive (m_6084_) at tick 299, then floating (m_20068_) and dead one tick later.